ErrorMessageContinuation still refers to its continuation type as `m11` and to the suspension marker as `c51`. These names are unclear and hide the fact that they are Kotlin's coroutine types. Related coroutine classes are being moved onto the standard kotlin.coroutines names, and this class should match them. Its constructor, `create`, `invoke` and each `invokeSuspend` branch should be typed against the standard continuation and coroutine-singleton types. Behaviour must not change: the same variants, the same failure rethrow, the same returned text. The goal is that readers and the compiler see the real types.

Today ErrorMessageContinuation extends ArityContinuation and implements Callback4. It carries a byte `variant`. The constructor takes an `m11` continuation and passes it to super along with the arity. `create` returns a new instance with arity 1, mapping unknown variants to 3. `invoke` casts its argument to `m11`. Each `invokeSuspend` branch loads `c51.COROUTINE_SUSPENDED` into a local, calls `UtilityHelpers.throwIfFailure(o)`, and then produces text from `PreferenceStore`.

The problem is naming, not logic. `m11` is a continuation and `c51` is the coroutine-singletons enum, but nothing in the file says so. The neighbouring coroutine classes (ReadyStateCollector, PlatformFileReadCoroutine, CoroutineTask) are being moved onto `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` at the same time. If this class kept the old names, the set would be inconsistent, and `create` could stop type-matching whatever ArityContinuation declares once that is updated. So I import the two standard types and substitute them in the constructor, the `create` signature, the cast in `invoke`, and the four `COROUTINE_SUSPENDED` locals.

One alternative the code invites is to also replace `UtilityHelpers.throwIfFailure` with `ResultKt.throwOnFailure`, as PlatformFileReadCoroutine now does in place of `jx4.z`. I leave it alone. It already has a readable name, and I have not checked that it is exactly equivalent. Another alternative is to delete the unused `coroutine_SUSPENDED` locals. I keep them, so the edit stays a pure type rename with no control-flow risk. The raw `Continuation` type matches how the other Java classes in this batch write it.

Edge cases are few. The variant switch, the fallback of unknown variants to 3 in `create`, and the order of the failure check before text is built all stay as they are. What needs a look is that ArityContinuation's `create` and constructor signatures take `Continuation` after the wider change. If they do not, the override breaks. Any other callers that pass an `m11` into this constructor also need updating.

A test should build an ErrorMessageContinuation for each variant 0–2 and one out-of-range value. It should check that `create` keeps the variant, or turns the out-of-range value into 3. It should check that `invokeSuspend` with a failure result throws before any text is produced. With a success result, variant 0 should return the preference's current text. Compiling against the standard Continuation type is itself the main check.